Every screen that talks to the backend builds its request URLs from one fixed server address that is written out again in each place. That covers shipping schedules, nations, places, services and vessels, plus exchange rates, agencies, booking and cargo tracking. Pointing the app at a different server, such as a test instance or a moved host, means editing dozens of strings across many fragments, and one missed copy leaves a screen on the old address. The app should take the backend address from one place, with every screen following it.

In this fragment, each AsyncTask's doInBackground builds a full literal URL for the skd API: list_nation twice, list_service, list_vsl, and list_place with the nation code concatenated in. The same fixed host prefix is repeated in every fragment that calls the backend, and GlobalAgencyFragment3 also hard-codes the Google static maps host. Nothing ties these copies together, so they can drift apart, and switching environments means editing every one of them.

All of these classes extend BaseFragment, so the natural fix is an accessor there. It returns the server base, and each call site prepends it to the path and query, which stay as they are. I prefer that to a static constant copied into each class. It also beats a resource string read per fragment, because one method can later read configuration without touching the call sites again. For the maps URL I want a separate helper that takes the current default host as its argument, so it can be overridden independently. The accessor has to return the base without a trailing slash, since every path starts with "/". The rest of each request stays the same: the space-to-%20 replacement on the list_place URL, the raw nation code in the query, and the use of DefaultHttpClient and HttpGet.

BaseFragment needs the new methods, and those probably belong in one of the files not listed here. I also need to grep for any other remaining literal host. A test should pin down that each built URL equals the configured base plus the unchanged path and query. For list_place, a nation code containing a space should still come out with the space encoded as %20.